When a BriefGameInfoView is reused for another game, it can show stale data. A game with no icon still shows the previous game's icon. A game with tags can leave the tag hidden if an earlier game had none. Each bind should reflect only the current game.

Right now bind in BriefGameInfoView loads the icon through FrescoImageLoader only when game.GetIconURI() is non-null. Otherwise it leaves the icon untouched, and the comment even says the view keeps what it showed before. The tag branch has a similar one-way problem. The empty-tags path sets the tag INVISIBLE, but the non-empty path only sets the text and never makes the view visible again. Once a view is recycled, both fields carry state over from the previous game. I fix this by making each branch set state explicitly. With no URI I clear the icon with setImageURI and a null Uri. The cast is probably needed to pick the right overload. The tag branch with tags sets VISIBLE. I also update the comment so it describes the clearing.

A test should bind a game with an icon and no tags, then bind one without an icon and with a tag. It should check that the icon is cleared and the tag is visible with the new text.